In AviaOrderCompulsoryExchangeViewModel, the callbacks for loading compulsory documents and for starting an exchange use the terse lambda names `res` and `errResp`. These names hide what the values are, namely an Either result and its error details, and this makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

Two callbacks in this view model have the same shape: the one passed to loadCompulsoryDocsInfo and the one passed to exchangeInit. Each takes a parameter named `res` and calls `fold` on it. On the left branch it takes `errResp` and sets `_orderExchangeState` to `CompulsoryExchangeState.Error` with `errResp.exception.message`. On the right branch it either refills `compulsoryDocs` or navigates to the status screen with `result.id`. Since `fold` is called with a left and a right lambda, the parameter is probably an Either, and the left value is an error-details object and not a raw response. The current names suggest otherwise.

This is a pure rename. I rename `res` to `either` and `errResp` to `errorDetails` in both places so the two callbacks stay consistent. I leave `result` alone, because it already describes the success value. No types, calls or state transitions change. The lambdas are local, so nothing outside the file can depend on these names. Behavior stays the same, so no new test is needed. The existing tests for the error and success states should pass as they are.